The search code uses misleading names. The field that records whether the current language needs its lines normalized is named for right-to-left scripts, yet it holds the language pack's non-ASCII flag. A static helper named hasResults only checks whether a query yields any searchable terms. Names and comments should match what the code does, so readers don't misjudge search behaviour.

In SongSearcher the protected field languageRtl is set from HymnApplication.getLanguagePack(currentLanguageId).isNonAscii(). This happens in both the current-language branch and the per-language loop. HymnSearchTask reads it in matchesLine to decide whether a stripped hymn line also goes through normalizeQuery before caching. Nothing about text direction is involved, so the name suggests a narrower rule than the real one. I'll rename it languageNonAscii at the declaration, at both assignments and at the read in matchesLine. I'll also fix the comment there that speaks of RTL languages. I'm not changing the flag itself to match its old name, because the behaviour tied to isNonAscii is what search depends on.

In the same pass, hasResults becomes hasSearchableWords. It returns whether WordSplitter.split(query, true, 3) produces any terms, and says nothing about matches. Because it is public and static, every caller must be updated; the compiler will find them. The field is protected, so any other subclass reading it needs a look too. Behaviour stays the same, so existing search tests should pass unchanged.